The click listener for the orderly screen's takeout and e-commerce buttons calls navigation and null-check helpers through unclear short names and reads a raw delegate field on the fragment. It should use the standard navigation and Kotlin runtime APIs instead, so the code is readable and matches the other listeners being brought onto the same libraries.

Right now OrderlyClickListener imports o1.i_2 and yl.g. In both switch branches it checks this$0 with g.f, casts this$0.navController$delegate.getValue() to i_2, and calls k with one of two action ids and two nulls. Case 0 also logs "buttonTakeout setOnClickListener". The behaviour is clear enough: a null-parameter check, then navigation to either R.id.action_orderly_to_orderlyTakeout or R.id.action_orderly_to_ecsite. But the names hide it, and reaching into the delegate field ties this class to how OrderlyFragment stores its controller.

I'm swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.navigation.NavController.navigate(id, null, null). I'm also reading the controller through getNavController() rather than the delegate field, matching how the task-success listener moves to the real Kotlin runtime types. OrderlyFragment probably needs to expose getNavController() publicly, and that still needs a look. The log call, the switch on id and the arguments passed stay the same. A test should pin down that id 0 navigates to the takeout action and any other id goes to the ecsite action, both with null args and options.